After I play an episode from an open season and go back from the player to the channel list, the season's episode rows still look as they did before. Watched marks appear only once I leave the season and open it again. The episode list that is still open should show the new marks straight away.

When the list activity restarts after the player closes, onRestart calls loadChannels, which refreshes favourites, watched marks and the current channel for the channel rows. The season's episode list sits in a fragment tagged "fragment-episode" on top of the list. Nothing tells that fragment's adapter to draw its rows again, so the watched state set by the player, including for an episode reached with next, stays hidden until the season is reopened. The plan is to look up that fragment by its tag in onRestart. If it is a SeriesDetailsFragment and its episodeAdapter exists, I call notifyDataSetChanged. The rows probably read their watched state from storage when they bind, so a redraw should be enough and the episodes do not need to be loaded again. The checks matter because no season may be open, or the adapter may not be built yet.

The series test currently reopens the season to see the marks, and it needs to change to match. It should keep the list's controller, stop it before the player starts, then restart and resume it. After the main looper goes idle, it should find Episode 1 and Episode 2 marked watched without tapping anything. I also want ChannelViewModel.reset to stop sending an empty list when no channels were shown, so that a reset does not cause a needless update. That probably matters for the program guide test, which expects one guide after the overlay's rows load.